The Compose screens declare the local holding Composer.Companion.getEmpty() under a different type in nearly every file. This file uses ComposeConstant; others use EmptyValue, SlotMarker, SharedConstant and more. Those declared types don't agree with what getEmpty() returns, so these files don't build or stay fragile. The sentinel should be typed consistently with its real return type, and the files should compile cleanly.

In PromotionTermsContent, three composables store Composer.Companion.getEmpty() in a local typed ComposeConstant. The first is the args-driven parameters factory, the second is the lifecycle-seeded resumed flag, and the third is the page state created with androidx.compose.runtime.f.e(0). Each then compares a remembered slot against that local by reference. The comparison is `==` against an Object slot, so all it needs is the reference. The declared type adds nothing, and it probably doesn't match getEmpty()'s actual return type, because sibling files spell the same thing as EmptyValue, SlotMarker, EmptySentinel and so on. I could pick one of those names and unify on it, but that keeps depending on a type the comparisons never use. Declaring the local as Object fits both the identity check and whatever getEmpty() actually returns. The remember logic stays the same: changed flags, where present, ORed with the empty check, then updateRememberedValue.

The same edit has to go into every file that uses this pattern, including the ButtonStepperScreens variant that reads slots through s0(). Each of these files also gains an import of androidx.lifecycle.ViewModelStoreOwner, probably for view-model lookups that need the type to resolve. Whether each file actually references it still needs a look. A test should check that these files compile, and that an empty slot still triggers creation while a filled, unchanged slot is reused.